The accessor on ItemListView that returns a view's parent page is named getParent2(). The name is unclear and says nothing about what it returns. Give it a descriptive name and have every caller use it, so the page-stack navigation code reads plainly.

ItemListView keeps a reference to the page it was opened from and exposes it through a final method, getParent2(), which just returns that field. Callers use it for back navigation: screens show their parent, the SMS action handler closes back to it, and BrowserController uses it to find where a page sits in pageStack and drop the pages above it. In BrowsePage, the back command checks whether the parent is an UpdateMenuScreen before clearing the request and the controller. It then passes the parent to onItemChanged. The trailing "2" suggests a second parent concept, but none exists, so the name misleads readers.

I am renaming it to getParentView() outright rather than keeping a deprecated alias. The method is final, so no override can break. Every call site needs updating, and some are in files I haven't gone through yet, so a project-wide search for getParent2 is still needed. Behaviour must not change at all, including the instanceof check and the stack trimming. The existing navigation tests should pass as they are.